Opening a widget's settings screen in the Robolectric tests is done by hand in many test classes. Each one builds an Intent carrying the widget id and then builds and sets up the configure activity. Some of these Intents name the activity class and some are empty. A few classes keep their own private copy of the same helper. I want every test to open settings for a widget id in one shared, consistent way. The repetition would go away, and a change to how settings are opened would only need making once.

Right now the news picker tests each create an Intent for NewsConfigureActivity or AllInOneConfigureActivity. They put AppWidgetManager.EXTRA_APPWIDGET_ID on it and call Robolectric.buildActivity(...).setup(). The same few lines show up in NewsWidgetTest, AllInOneWidgetTest and AppPickerActivityTest. TimeZonesTest and SettingsListsTest each keep a private settings helper. StyleSettingsTest has its own variant. They don't agree on the Intent either. Some pass the activity class to the Intent and others pass a bare new Intent(). I'd like one generic method on WidgetHost, settings(Class<T>, int), that returns a typed ActivityController<T>. It sits next to the existing place, runServices and texts helpers the tests already lean on.

The method has to stay generic so callers keep their concrete controller type. StyleSettingsTest still passes an unchecked cast through it. For each caller I replace the build-and-setup lines with the call and drop imports that are no longer used, such as AppWidgetManager and Robolectric, where nothing else needs them. Intent stays where other code still uses it. The shared helper should also pick one Intent form, probably the class-bound one. I need to check that no screen depends on the Intent having no component. The existing tests pin down the behaviour. The picked feed is stored and shown, and pause().stop() still saves and sends init.